The page headings don't match. The reps page and the stats page colour their titles with the general accent colour, while the newer side pages, such as the profile list, use a separate title colour. Every page heading should share one title colour so the app looks consistent, and the title colour can be tuned without touching buttons and other accented elements. Fonts in the reps page must keep rendering in the light style as before.

Right now the reps layout colours its title view with MainActivity.accentColor and gets the light font through TypefaceStyle.LIGHT.getTypeface, in three places: the title, the done button and the logbook detail view. The stats layout does the same, and the new TextPage and ProfileListener code already uses MainActivity.titleColor and TypefaceStyle.LIGHT.loadTypeface. So once the typeface accessor is loadTypeface, every old getTypeface call has to move with it or the build breaks. I switch only the title's colour to titleColor, because that is the role it plays. Recolouring accentColor globally is the other option, but it would also change anything else that rightly keeps the accent. The done button and the detail view keep their current colours and alpha. Only their font call changes.

A few things still need a look. Some calls here pass pActivity and others pass activity. I leave each one as it is, since only the method name changes. I also have to check that titleColor is defined and set up before these layouts are built, and find any other remaining getTypeface callers in files I haven't touched yet. A test should confirm that the reps title's text colour equals MainActivity.titleColor and that all three views still end up with the light typeface.